Toasts across the app go through the old `ToastUtil` helper, and callers use it inconsistently; one screen even calls `showToast` where others call `show`. We want that helper retired and every screen moved onto one shared toast utility with the same `show` call. Messages should read exactly as they do today: "请先登录", "网络不给力" and the rest. This matters because two parallel toast helpers drift apart, and one consistent entry point makes later changes to toast behaviour a one-place job. This activity must be moved along with the others.

Right now this detail activity imports `ToastUtil` and calls `ToastUtil.show(context, text)` in four places. One is the "请先登录" prompt before it sends the user to `LoginActivity` from the cart button. The other three are the "网络不给力" message when `NetworkStateUtil` reports no connection, in the favourite branch, in `toCommentPopWindow` and in `shareTo`. None of that logic needs to change. Only the helper behind the toast does, because the project is moving every caller off `ToastUtil` at once.

I'm doing a straight swap: replace the import and route each call through `ToastUtils.show` with the same context and the same string. I'm not wrapping toasts in a `BaseActivity` method. That would touch fragments, adapters and plain listener classes such as the storage-permission and audio-download callbacks differently, whereas a flat rename keeps every site uniform. Elsewhere, `AboutActivity` moves from `showToast` to `show`, and the adapter's `showL` keeps its name, so the new class probably needs both `show` and `showL`. One oddity needs a check before I rely on the build. The import spells the class `ToastUtilss` while the call sites use `ToastUtils`, and I have to confirm which name actually resolves in the utils package.

Every file that still references `ToastUtil` has to change together, or the old class can't go. That includes files beyond this one. A grep for the old name should come back empty afterwards. For tests, I'd pin down that with no network the favourite, comment and share paths still show "网络不给力" and return early, the share path still logs "分享没网", and the logged-out cart path still shows "请先登录" and opens login.